The map canvas's movement handling in MapCanvas compares game actions against bare numbers 1, 6, 2 and 5. A comment is the only thing that says which is up, down, left or right. The checks should be readable and tied to the named direction actions without changing how movement behaves.

In the key handler, getGameAction(key) turns the raw key code into a game action. The result is then compared against the literals 1, 6, 2 and 5. A comment above the chain maps these to UP, DOWN, LEFT and RIGHT. That is fragile: a reader has to trust the comment, and a typo in a literal would give no clue. MapCanvas extends Canvas, which probably inherits the UP, DOWN, LEFT and RIGHT constants, though that still needs a look. So I can compare against those names directly, with no local constants and no switch rewrite. I'll then drop the numeric mapping from the comment and keep the part about turn-then-move and bounds checks.

Behaviour should stay the same. The four branches keep their playerFrame checks (40, 43, 41, 42) and their order. This only holds if the inherited constants have the values the comment gives, and I'll confirm that. A test should press each direction twice and check that the first press only turns the player and the second moves one tile.